The parcel helper classes for the takeaway model beans (account, business info, business group, business hours and others) call a parcel adapter library through its `parcel` packages: `StandardAdapters.STRING` with `read`/`write`, `ValueAdapter`, `ListValueAdapter` and `ParcelableValueAdapter`. The project is moving to PaperParcel, and these helpers have to compile and run against its adapter API. Each bean must keep writing and reading its fields in the same order with the same encoding, so parcelled data still round-trips unchanged.

At present, PaperParcelAccountBean reads birthday, firstName, lastName, phone and uid in that order through `StandardAdapters.STRING.read`. It writes them in the same order through `StandardAdapters.STRING.write`, passing the getters, the dest parcel and flags. The sibling helpers follow the same pattern. PaperParcelBusinessInfo and PaperParcelBusinessHoursBean also build static list and parcelable adapters from `ListValueAdapter` and `ParcelableValueAdapter`, typed as `ValueAdapter`. The task is to swap each of these for its paperparcel counterpart. `StandardAdapters.STRING` becomes `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`. `read`/`write` become `readFromParcel`/`writeToParcel`. `ValueAdapter`, `ListValueAdapter` and `ParcelableValueAdapter` become `TypeAdapter`, `ListAdapter` and `ParcelableAdapter`.

I am keeping this a mechanical rename that leaves the field order alone. I could have used `dest.writeString` directly, since these are plain strings, but I won't. Going through the library's string adapter keeps these helpers consistent with the others, and I am probably relying on that adapter to handle null strings the same way the old one did; I should check that. The comment in createFromParcel matters most here. All five fields are strings, so if the read and write orders drift apart nothing fails and the values silently swap. The order must stay exactly as it is on both sides. The constructor call to AccountBean stays the same too.

Every file that imports the old `parcel` packages has to change together, including ones I haven't opened yet. A stray import will fail the build. For tests, I want a round trip for AccountBean through a real Parcel with five distinct values plus a null, checking each field lands in its own slot. Similar round trips for BusinessInfo and BusinessHoursBean would cover the list and parcelable adapters.